The example runner only demonstrates the AppComponent graph. It shows nothing for the nb0 component or the ads component graph, so there is no quick way to see what they hand out when they are built from their real modules. I want the example's main run to build each of them from real module instances and print what their entry points return. That means nb0's n(), t(), b() and j(), and the graph's createSession() and getAdsLoader(). The output should show which results are fresh on each call and which are shared, so the scoping can be checked at a glance.

Right now main prints the multimap line and then calls appComponent(). That builds AppComponent from real modules and prints the state snapshot and sync queue, including whether the queue and the snapshot share one review sink. Nothing similar exists for j5.nb0 or app.ads.core.ComponentGraph. Their wiring can only be judged from their own tests, and it is not visible in the example output. I will follow the appComponent pattern: one private static method per component, each called from main right after appComponent().

The interesting part of both components is scoping, so the printed lines should report identity comparisons as well as values. For nb0, n() returns a bq0. I print its request id, the number of request listener entries on its base and the number of callback entries. t() should produce a new yx0 on every call. I also check that the scheduler's banners field is the same object j() returns. b() should hand back the same hh0 set on each call, and I print its size. For ComponentGraph, each createSession() builds a new rd0, but the request listeners on its base are probably shared across sessions. getAdsLoader() should return one jq0 each time, and I print the sizes of its routes and links. I print rd0.storage as well. It comes from the k4.s_2(3) module, so it makes a visible check that the module value arrives.

All the modules get real arguments: the application Context from RuntimeEnvironment, and Runnable::run as the executor so that work runs inline and the printed state is settled when it is read. The t00 config gets a fresh JSONObject and a distinct id for each component ("request-1" for nb0 and "session-1" for the graph), so the printed id shows which config fed which graph. I will build the modules inline and not share fields, because each method should stand alone the way appComponent does. One caveat: each createSession() comparison builds another session, so one print line creates two more sessions. That is fine for a demo, since building a session does not appear to touch shared state beyond the scoped providers, but it still needs a look.

The precise guarantees belong in tests, not in this output. nb0Test and ComponentGraphTest should pin down exactly which objects are the same and which differ: the session parts that are new on each call, the scoped providers that are shared, and the listener and executor pairs. The example only has to compile against those constructors and run without throwing.